In the DCC viewer, the field holding the off-screen image buffer's graphics context is named just `g`. That name collides in meaning with the `g` parameter of paint methods, which makes the drawing code confusing. The file-reading temporary `temp` is also vague. Names should say what they hold.

DccViewer keeps a Graphics field called g, and ImageCanvas sets it from viewer.imageBuffer.getGraphics(), then draws viewer.image into it. In that same canvas method, the local painting context is also g, as in g.drawImage(viewer.imageBuffer, x, y, this). So viewer.g and g sit next to each other and mean different things: one is the buffer's context and the other is the screen's. I'll rename the field to bufferGraphics so it states its role. Behaviour doesn't change. The rename also has to reach ImageCanvas, and I should probably search the rest of the project for any other viewer.g uses.

In the text-file branch, the StringBuffer named temp collects bytes read from fis and is passed to textArea.setText. Calling it text is clearer. It still maps each byte to a char with no decoding, and this rename leaves that alone. No new test is needed. A compile plus a quick look at image display and text display should be enough.